The pickup cancellation tests only cover cancelling a whole pickup with a reason from the server. Two flows that couriers depend on have no coverage. The first is cancelling a single collected parcel, which needs the customer's signature and must drop the parcel from the pickup. The second is marking a parcel as prohibited, which needs a photo and a remark. Add end-to-end Robolectric tests for both. They should check that nothing can be sent until the signature or photo is there, that the server records the right data, and that the pickup detail reflects the result.

Right now the test class opens the cancel screen for a pickup, picks a server-supplied reason and checks that the stub server marks the pickup cancelled with the expected marker_category. That covers the reason-only path. The parcel-level cancel and the prohibited-parcel mark also involve a second activity (the signature pad or the camera), a file that has to exist on disk and an upload. None of that is exercised, so a regression in the enable-after-signature logic or in the image upload would go unnoticed.

For the collected-parcel case I seed the stub with collect(501, "TH0000CP0001", 1000) and open PickDetailFragment through PickupScreens. The test then navigates the way a courier would: the parcelNumber view, the first row of list_pickup, then DisplayParcelFragment's title-bar right action. That action asks about payment and starts CancelParcelFragment for a result. I can't rely on it being the first started activity, so I drain nextStartedActivityForResult inside waitFor until one carries CancelParcelFragment's canonical name as its FRAGMENT_KEY. Then I build a ShellActivity from that intent and drive it directly.

I don't run WriteActivity itself. Instead I read the fileName extra it was launched with and write a small JPEG there, which is what the real screen leaves behind. Then I feed back CancelParcelFragment.RESULT_SIGNED. The submit button must be disabled before this and enabled after. Once submitted, the server should record 50 against the parcel in cancelledPnos and have the signature in uploads under the image_key it was sent. The pickup's collected list should also be empty. Finally I hand the cancel activity's result intent back to the detail activity and wait for collected_parcel_number to reach 0, which proves the detail refreshes.

The prohibited mark waits for pickup_transfer_reason_category to have two entries, opens the cancel screen and taps the "Parcel is prohibited" tag. That should land on ParcelIsIllegalFragment. With only a remark, submitConfirm stays disabled. I call toTakePhoto(-1) and return RESULT_OK with an ImageItem pointing at a real JPEG in the cache directory, using the extra_result_items extra the picker uses. Submitting should finish the activity and leave the pickup CANCELLED with marker_category 84.

Uploads go through the address or host resolution path. I expect that to misbehave under Robolectric for a local stub, so I add NumericAddressShadow from the upload package to the class-level @Config. It probably has to apply to every test in the class, since the shadow list sits on the class. I should check that the existing test still passes with it in place.

For edge cases, the images have to be real decodable JPEGs, because the code may compress or read dimensions before uploading. The waits are asynchronous, so the waits on the submit button being enabled and on the prohibited-mark activity finishing are followed by an assert whose message includes server.paths() and the latest toast. That way a failure shows what the app actually sent. No production code changes. Only helpers already in the test tree, such as PickupEndpoints, PickupScreens and openCancel, are used, and their fields (cancelledPnos, parcelCancels, uploads, collected) need checking to confirm they expose what I read.